In SafeOftenActivity, the field holding the saved insured-person details is called `gsons`. The name says nothing about what it holds and reads like a plural of the Gson parser. Anyone reading the display logic in `init()` or the copy-on-confirm logic in the click handler has to work out that it is a single `SafeBean` parsed from preferences. Please give it a clear, descriptive name. Behaviour must stay exactly as it is.

The activity keeps one private field of type `SafeBean`. It is filled in `init()` when `SharePreferenceUtil.getInstance().getSafe()` is not empty, by parsing that JSON with Gson. Its name, sex and number are then shown in the text views. Later, when the checkbox is checked, each property (name, numtype, num, sex, date, phone) is copied into a fresh `SafeBean`, which goes into a Bundle as "bean". The field's current name, `gsons`, hides all of this, and it sits right beside a local `Gson gson`, which makes the parse line confusing. I'm renaming it to `safeBean` so it matches its type and purpose. I considered a more specific name tied to the saved preference, but the type name is enough for a single-entity screen.

This is a pure rename. The field is private, so only this class refers to it. I'll update the declaration, the assignment and getter calls in `init()`, and the six getters in the click handler. The local `bean` stays as it is, because it is the outgoing copy and is distinct from the stored one. I'm leaving existing behaviour alone, including the possibility of the field being null when no preference exists and the checkbox is checked. There is no logic to test beyond checking that the project compiles. A quick manual check should confirm that saved details still show and are still passed back.